The thumbnail-loading code in ImageLoader talks to the Glide request API through short, unclear names such as `k_2`, `m_2`, `ca.a_2`, `.o(...)`, `.j(...)`, `.e(...)`, `.B(...)` and `.u(w9.m_2.c, new w9.h_2())`. This makes it very hard to tell what a thumbnail request does: which placeholder or error image it uses, whether it crops or fits, and which transition it plays. I want these paths written with Glide's public, readable request API, so they can be maintained and reviewed. The thumbnails users see must not change: the same images, placeholders, error images, scaling and fade.

The file builds every list and grid thumbnail through a chain of calls on the request manager and request builder. In `loadFileThumbnail`, a matched bundled icon is loaded with a placeholder and an error image, both `img_thumbnail_file`. A remote "<extension>.svg" icon goes through `svgRequestBuilder`, with the view switched to a software layer first. Anything else falls back to the generic file thumbnail. The two long binding methods then choose per node type: image, video, audio, directory or other. At the end, each one applies either a crop or a fit transformation based on the view's scale type, adds a transition and loads into the view. Every step of that is spelled with names whose meaning is unclear, so a reader has to guess that `o` and `n` are loads, `j` is a placeholder, `e` is an error image and `B` is into.

The need is purely readability. No behaviour is broken. I read `o`/`n` as `load`, `k` as `as`, `D` as `listener`, `E`/`F` as `load` on a builder, `j` as `placeholder`, `e` as `error`, `G` as `transition` and `B` as `into`. The two transformation calls are the least obvious. One passes `w9.m_2.c` with `new w9.h_2()`, and the other passes `w9.m_2.b`, `new w9.i_2()` and `true`. They probably correspond to centre-crop and fit-centre, each pairing a downsample strategy with a transformation. `x9.c_2.b()` is probably the default drawable cross-fade. So I intend `centerCrop()`, `fitCenter()` and `DrawableTransitionOptions.withCrossFade()`. These are the readings I most need to confirm, because a mismatch there changes the visible result.

I could keep the existing structure and only add comments explaining each cryptic call. But comments drift, and the call sites would stay unsearchable. Switching to the library's named methods makes the code document itself. I keep the current shape: local variables typed as `BaseRequestOptions` and casts back to `RequestBuilder`. That keeps the control flow and branching identical, so the rewrite is a one-to-one substitution rather than a restructuring.

There are type edge cases. `svgRequestBuilder` returns a builder for `PictureDrawable`, and the final step applies a drawable cross-fade to it. With raw `RequestBuilder` types this still compiles. `PictureDrawable` is a `Drawable`, so the transition should apply at runtime as it did before, but that is worth a look. The placeholder-versus-error choices differ between the two binding methods: the first uses `error` for audio art and the second uses `placeholder`. I preserve that exactly rather than unifying it. The scale-type check still decides crop versus fit. The comment about which branches set `CENTER_CROP` stays true.

The public signatures of `loadFileThumbnail` and `svgRequestBuilder` change their declared types to `RequestManager` and `RequestBuilder`. Any callers elsewhere in the project that pass or receive the old types need checking. `FileUtils.requestManager` also has to actually return a `RequestManager` for these assignments to hold. I still need to verify that. The two simple icon loaders at the middle of the file become `load(...).into(...)` with no other difference.

A test should pin down the observable outcome per node type:
- which model is loaded, with which placeholder and error drawables;
- that `CENTER_CROP` views get a centre-crop transformation and other views get fit-centre;
- that a cross-fade transition is attached;
- for SVG paths, that the view's layer type is software before loading and the listener is registered.

Comparing the request options of old and new builds for each branch would catch any misread mapping, especially in the two transformation calls.